The recharge screen's request code carries needless string noise. Several values that are already strings are glued to an empty string before use, and a one-off local holds an endpoint name that is appended straight onto a base address. This makes the payment and balance calls harder to read and review. The code should read plainly while sending the same requests and storing the same balance.

In getticket the amount is sent as "" + money, though money is already a String parameter. In checkmoney a local url holds "yd_get_balance.php" only to be joined to the base address, and the parsed balance is stored through setMoney(""+money). The concatenations add nothing when the operand is a String. I'll pass money directly, write the full endpoint string inline, and drop the local. I still need to confirm that money in the balance callback is a String, as it appears to be, so that setMoney(money) compiles and behaves the same.

One edge case matters. With "" + null the value becomes the text "null", but passing money directly would pass a real null. In getticket the value comes from user input, and in checkmoney it is stored only after parsing succeeds, so null probably never reaches either call. I'll keep the other activities' balance, list and image URLs consistent in the same way. A test should pin down the exact amount form field, the balance endpoint URL, and the stored money string after a successful balance response.